Non-null parameters in our Android views and helpers are marked with a project-local annotation, `NonNull3`, whose name is unclear and which tools outside the project don't treat as a standard nullness marker. We want these parameters and fields to carry the platform's standard non-null annotation everywhere. Then callers, lint and Kotlin interop read nullness the same way across the codebase, and the odd local type stops spreading.

In ChatUserMessageLayout, the `Context` constructor, the `Context`/`AttributeSet` constructor and `bind`'s `onExpandChanged` callback are all annotated with `NonNull3` imported from `unnamed`. The same annotation sits on constructors, fields and method parameters in several other classes: the rich-edit buttons, QNMaxHeightLinearLayout, ChatToolContentView, the voice-capture access class and the TypedArray helpers. The fix is a plain swap to `android.annotation.NonNull` in each file: replace the import and retag each use. No behaviour changes. Annotations don't affect runtime here, and the method bodies stay the same.

I'm leaving `Nullable2` alone for now. Changing the nullable side is a separate concern, and mixing both would make the sweep harder to review. I also won't delete `NonNull3` yet. The swap touches many files, and other files may still reference it, so I'll search the project for leftovers before removing the type. The TypedArray helper file sits in the `unnamed` package itself and used `NonNull3` with no import, so it needs the import added rather than replaced. There is nothing behavioural to test. A successful compile and a search showing no remaining `NonNull3` uses are the real checks.